The ad-callback overrides use a different parameter name in each screen (number, showState, codeError, code), and the search field's editor-action lambda names arguments it never reads. This makes compiler warnings and review noise. The goal is consistent, warning-free overrides with no change in behaviour.

In WHSearchVideoActivity, the editor-action listener on etSearch declares `v` and `event` but never uses them. It only checks `actionId` against IME_ACTION_SEARCH and reads the text from `binding.etSearch`. The anonymous ad listener overrides `onShowError(number: Int)` and `showVideoClosed(number: Int)` with empty bodies. Kotlin probably warns when an override's parameter name differs from the one the interface declares. That also hurts named-argument calls and makes the callbacks look different in every screen. I'll rename both parameters to `code`. The interface is probably already declared that way, since WHSearchActivity's `showVideoClosed(code: Int)` uses it. I'll replace the unused lambda parameters with `_`.

The other screens need the same treatment. In LDSettingsUiActivity that means `showState` in both listener blocks, and in WHSearchActivity it means `codeError`. The bodies there never read the parameter, so the rename is mechanical and safe. There is no runtime effect. A build that compiles with no new warnings is the real check, and existing ad-flow behaviour should stay the same.